The Robolectric tests each repeat the same setup to start MainActivity on a simulated phone with NFC and host card emulation. That setup should live in one shared place, so each test starts the activity identically and changes to it stay consistent everywhere.

Right now CardChannelTest's phoneWithNfc and DartSide's run each grab the shadow package manager from RuntimeEnvironment's application. Each turns on FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION, then builds and sets up MainActivity through Robolectric. The order matters: the features have to be set before the activity is built, because MainActivity probably checks for NFC while it starts up. If one copy ever changed that order or dropped a flag, the tests would quietly diverge.

The shared test helper file already holds channel constants and the MainActivity.listen extension, so a top-level function there that returns the started MainActivity fits. An extension on something else would not fit, since the activity is not built yet when the function runs. I note the ordering in its doc comment. Both tests then call it and drop their now-unused imports of PackageManager, Robolectric and RuntimeEnvironment. shadowOf stays in both, because the tests probably still use it elsewhere, for the looper or card emulation. The existing tests should pass unchanged, which pins down that behaviour is the same.